The payment screen's state handler no longer builds. The payment states now include one for a SIP order whose auto-pay is still to be set up, and the handler has to accept it without reacting. The success-event error text and the payment-failed screen reference also need fixing so checkout compiles and works again.

The handler is one exhaustive `when` over `PaymentState`, so adding the new auto-pay-pending object means it no longer covers every case. The auto-pay step is reached through `CurrentFragment`, so this state needs no work here. I'll add an empty branch with a comment saying why, rather than an `else`, which would hide future states. For `LogSuccessEvent`, `value` is a `Double?` but it goes straight into `activity.showError`, which probably takes a String. I'll pass `value.toString()`. A null value will then show as the text "null", which is worth knowing.

The failed-payment screen is now `PaymentFailedStatusFragment` in `app.payment.polling`. I'll import it under the old name `PaymentFailedSummaryFragment` so every use further down stays as it is. I still need to check that its constructor and arguments match how the handler creates it.

Tests should pin down three things. The new state should leave the activity untouched. A `LogSuccessEvent` with a number should show that number as text. A null value should show "null".